PreferenceStore accessors carry names that say nothing about what they control. Call sites in StorageManager read as if purchase, fade or replay-gain settings gate home favorites and media bookmarks. Rename them after the settings they actually hold, so readers stop misreading the logic.

Today StorageManager decides whether to refresh the apps cache or FavoriteManager by calling isPurchaseEnabled. It decides whether to read a video or audio bookmark through isFadeEnabled and isReplayGainEnabled. The purchase flag is the one the settings dialog writes from its "favorites" home checkbox. So the behaviour is right but the names mislead. Someone reading the bookmark switch would assume audio resume depends on replay gain. The fix is to rename the accessors in PreferenceStore, not to add parallel methods. That keeps one accessor per stored key, and the underlying keys and defaults stay as they are, so saved preferences keep working.

In this file I switch to isHomeFavoritesShown, isResumeVideoEnabled and isResumeAudioEnabled. Every other caller has to move to the new names too: SettingsDialog, FavoritesCache, JsonFile and probably more. The old names must vanish so nothing silently keeps using them. A test should check that toggling each renamed flag still gates the same refresh and bookmark lookups. It should also check that values stored before the rename still read back unchanged.